Signed-in sessions keep only the backend identity, so the app has to fetch the user's profile separately to learn who is signed in. The stored account should also hold the user's email and avatar URL, so the profile is available straight from the stored credentials.

Today the login screen test signs Ann up, stores the returned session and, after the login page closes, expects `getCredentials()` to return something equal to that session. The Google sign-in test has to call `getUserProfile` to check the email, because the stored credentials carry no profile. I want `UserCredentials` to hold the email and the profile image URL, filled in when the session is confirmed. Then the Google test can read `stored.email` and `stored.profileImage` straight from the stored account.

Once the profile is attached, the restored value probably stops being equal to the session `signUp` returned, so whole-object equality in `LoginScreenTest` becomes fragile. I'd rather compare `userId`, `token` and the email `"ann@example.test"`, which is what this test is meant to check. `signUp`'s value probably becomes a broader credentials type, so the test casts it and the stored value to `UserCredentials`. Whether other callers of `signUp` and `getCredentials` need the same cast still needs a look.